Several feed rows render wrongly or crash. A third subject in the restaurant section overwrites the second slot. In photo-upload rows the first thumbnail slot never shows, so thumbnails are shifted and the fifth slot is filled on the wrong count. One photo variant shows the "+N" tile one photo too early. A review like or comment whose review has no restaurant crashes the feed. Recycled photo rows keep the social-action listeners of an earlier review row, so taps fire review actions. Rows should render and behave correctly in all these cases.

The row binding in FeedItem has several independent defects, all in how a recycled ViewHolder gets filled. In the restaurant section, the loop over subjects runs while i < 3, but only indices 0 and 1 map to view slots. At i == 2 the local view references still point at slot 1, so a third subject quietly replaces what the second one wrote. The fix is to bound the loop at i < 2 so it never does work for a slot that does not exist. Subjects with a null restaurant are still skipped as before, so a null at index 0 still leaves only the second slot filled. I am not changing that behaviour here.

The thumbnail loops in bindAddedPhotos and in the second photo binder both start at s = 1 but branch on s == 0, 1, 2 and 3. The s == 0 branch is dead, photoSecond never becomes visible, and object 1 lands in photoThird. The fifth slot condition, s == 3 with photoCount == 4, is off by one in the same way. The natural fix, and the one the loop start already implies, is to shift every branch by one, so object s goes to slot s - 1 and the fifth slot takes object 4 only when photoCount == 5. I could instead start the loop at 0, but object 0 is the large main photo, so that would draw it twice. Shifting the branches keeps the loop bounds and any existing break intact. The second binder already breaks at s == 4, which fits the shifted mapping. I still need to check that the stopping logic in bindAddedPhotos agrees with the new mapping.

The "+N" tile in the second binder appears when the object count is above 4, while bindAddedPhotos uses above 5. With four real thumbnails now reachable, above 4 would put the tile on top of a row whose fifth slot is filled. So the threshold becomes above 5, matching bindAddedPhotos. I am not changing how the count text is computed, and the tile still has no click listener.

In bindReviewActivity, the restaurant row is guarded by a null check earlier, but afterwards rest_id is read from getReview().getRestaurant().getResId() unconditionally. A review without a restaurant therefore throws. I will wrap the id lookup and the click wiring on feed_restaurant_container in the same null check. When the restaurant is null, the container gets no new listener. Because rows are recycled, a listener from an earlier row could survive there. That still needs a look, though the container is probably hidden in that case by the earlier branch.

bindSocialActions always sets counts and liked state, but it wires comment, report, open and like listeners only when there is a review. A photo row that reuses a holder from a review row keeps those review listeners, so tapping like or comment acts on an unrelated review. I will add an else branch that installs do-nothing listeners for comment, report, the like-and-comment view and the tracked like, with an empty BounceListener. Passing null is an option, but I cannot be sure the snippet tolerates null listeners, so no-op instances are the safer choice.

Tests should cover several cases. Three restaurant subjects should leave slot 2 showing subject 1. Photo rows with 2, 4, 5 and 7 objects should fill thumbnails from photoSecond in order, use photoFifth only at exactly five, and show "+N" only above five. A review activity whose review has a null restaurant should bind without throwing. A holder first bound to a review row and then to a photo row should not trigger review actions when its social buttons are tapped.